The Robolectric test that starts the Launcher and renders its screen to a bitmap draws whatever the host machine reports for battery level and screen brightness. The host has neither, so the capture shows empty or default values and looks nothing like a phone. The test should start the launcher as if it ran on a real phone with a plausible battery level and brightness, so the rendered screenshot is realistic and repeatable.

Right now `start()` in `StartLauncher` goes straight to `Robolectric.buildActivity(Launcher.class)`, drives it through create, start, resume and visible, and then draws the decor view into an ARGB_8888 bitmap that goes to a file. Whatever the launcher shows for battery and brightness probably comes from `BatteryManager`'s capacity property and the `Settings.System.SCREEN_BRIGHTNESS` value. Under Robolectric those are unset, so the screenshot shows something meaningless. I don't need to touch the launcher. The fix belongs in the test setup, before the activity is built, because the views probably read these values during create or resume.

I'll take the application from `RuntimeEnvironment`. I'll use `Shadows.shadowOf` on its battery service to set `BATTERY_PROPERTY_CAPACITY` to 76, and write 160 into `SCREEN_BRIGHTNESS` through the content resolver. These are ordinary phone-like numbers. I'd rather seed the framework than add test hooks to `Launcher`, since this keeps the production code unaware of tests. It is still worth checking whether the launcher reads battery through a sticky `ACTION_BATTERY_CHANGED` broadcast rather than `BatteryManager`. If it does, the capacity property alone won't show up in the capture.